Several local variables in the event-dispatching branches have names that say the wrong thing about what they hold. In the error branch the exception's text is called `string`. In the OTP branch the entry built from code and completeness is called `state`. In the default branch the incoming result holder is `callbacks`, the view model is `sessionData`, its `Z` field is `state2`, and the finish callback is `thunkFunction0`. Anyone reading or debugging this dispatcher gets misled about what flows where. The names should match their contents, and behaviour must stay exactly as it is.

The dispatcher switches on a case index and casts `event` and `this.target` for each branch. Most of these locals are fine, but a few point a reader the wrong way. In the error path, `string` holds `exception.toString()` and goes into the error array next to `className` and `text`. It is the exception's description, so I want to call it `description`. In the OTP path, the `FieldEntry` built from `code` and `isComplete` is named `state`, yet it is an entry paired with `identifier`. `entry` fits better.

The default branch is the worst. `callbacks` is the `ResultHolder` cast from the event, but nothing about it is a callback. It is the processing state that gets mapped to `WalletState`, so I am naming it `processingState`. `sessionData` is the cast of `this.target` to `t_2`, which acts as the view model here, so `viewModel`. `state2` reads the view model's `Z` field and is compared against `SheetTopWallet`. I am naming it `checkoutIdentifier`. The exact role of `Z` is still worth a look to make sure that name reads right. Finally, `thunkFunction0` is the `onComplete` field of `FinishProcessing`, so it should simply be `onComplete`.

I am doing pure renames and not restructuring anything, such as pulling the default branch into its own method. Keeping the diff to renames makes review trivial and leaves all logic alone. That includes the null result when `Z` is not the top wallet, and the `NoWhenBranchMatchedException` for unknown holder subtypes. The companion reducer and action handler files get the same kind of treatment (`action` becomes `element`, `position` becomes `size`, `currentValue` becomes `newValue`), so the renames stay consistent across these dispatch classes.

All the names are method-local, so no callers change. No behaviour changes either, so the existing tests should pass untouched. A test is still worth having to guard the behaviour. It should check that the default branch returns null when the view model is not showing the top wallet, and that `FinishProcessing` yields `WalletState.Completed` carrying the same `onComplete` instance. It should also check that an OTP entry is complete only when its length equals `otpLength`.